The main screen has fallen out of step with the libraries it depends on. It still uses the old Koin view-model extension, the old fragment launcher, the old ad, toast and dialog helpers, and the player view model's short, meaningless field names. The other screens are being moved to the current APIs, so the main activity needs the same treatment. Behaviour must not change: the play/pause button, error toasts, the playlist dialog, the disc animation and opening the player page with its slide transition should all work exactly as they do now.

Right now MainActivity gets its view model with Koin's `org.koin.android.viewmodel` extension and opens the player page through `CommonUtilsExt.startFragment`. It shows the tab interstitial with `AdHelp.showAdInter(this, ...)`, builds the playlist sheet with `DialogHelper.bottomDialog` and shows toasts with `MessageHelper.showToast`. It reads the player view model through the members `c()`, `e0`, `C`, `G` and `n`, and those names say nothing about what the members hold. The other screens in this change already use the newer APIs: `IntentBuilder`, `org.koin.androidx`, `AdHelp` as an extension scope, `DialogHelper.create` and `MessageHelper.show`. Left alone, the main activity is the one screen still on the old surface, and once the old names are gone it probably stops compiling.

Most of the change is mechanical, and I want the activity to end up calling the same forms the sibling files use, so the project reads one way. The Koin import moves to the androidx package. The launcher call becomes `IntentBuilder.startFragment(IntentBuilder(this), PlayerFragment::class.java)`, the same shape the home bindings use. `overridePendingTransition` stays directly after it, because the slide animations only apply to the start call they follow.

For the ad I use `with(AdHelp) { showAdInter("tab1_inter") }`. Inside the activity the implicit receiver is the activity itself, so the extension resolves against it and nothing needs passing. The dialog call becomes `DialogHelper.create` and the toast becomes `MessageHelper.show`. The callback that ends `mAnimal` is unchanged, so closing the list still snaps the disc to 360°.

The player view model needs more care. `c()` maps to `playbackState`, `e0` to `initialized` and `n` to `playerClient`. `C` and `G` both become `errorMessage`. The old code maps over `C` but reads `G.value` for the empty check and the toast text. I am treating both as the error-message LiveData, but that deserves a look. If they were ever different sources, the toast would now fire on a different signal. The guards stay as they are. The observer setup and the callback still throw `IllegalStateException` when the view model is not initialized, and `onClickCheck` still quietly skips `playPause` in that case. I keep that split because the existing comment calls it out on purpose.

I also drop `private` from `playerViewModel`. Other code probably needs to reach it now, perhaps a binding or a collaborator. I should confirm who uses it, because widening visibility without a user only adds surface. It stays a lazy read of `MusicStore.playerViewModel`, so the timing of the first access does not move. Other files have to line up with these names too: PlayerFragment, the home click listener and the binding impl move to the same helpers, and the player library must actually expose `playbackState`, `initialized`, `errorMessage` and `playerClient` under those names.

A test should pin the behaviour, not the names. A PLAYING state from `playbackState` should lead to `MusicStore.resumePlay(true)`. An error toast should appear only for a non-null, non-empty message and never for an empty one. Clicking check before the view model is initialized should do nothing, and after initialization it should toggle playback. `onShowMusic` should start PlayerFragment with the slide transition, and closing the playlist dialog should end the rotation animation.